The drawer tests and the main screen setup call single-letter members on DrawerLayout, the pager, the tab layout and the adapter, such as o, f, i, a, h and a0. Nobody can tell what these checks mean. They should read by what they do, so the tests and the code stay maintainable.

In this test the home-button check asserts DrawerLayout.o(nav) after each click, once expecting true and once false. The name says nothing, but MainActivity uses the same call to decide between closeDescription and openDescription and to set the toggle's slide position. That makes it the "is the drawer open" query. MainActivity also uses f(Gravity.START) to find the start drawer, i(Gravity.START) for the lock mode, and a(drawerToggle) to register a listener. So the opaque names affect more than the test: DrawerLayout, the pager's callback list, TabLayout's selected listeners and the adapter's observable all get readable names together. Call sites, including this test, then move to isDrawerOpen, findDrawerWithGravity, getDrawerLockMode, addDrawerListener and the others.

I only rename here, not wrap the old names in helpers, so there is one spelling per operation and nothing to drift. The test's behaviour stays the same. It still asserts the drawer is open after the first home click and closed after the second, checks the arrow progress at 1f and 0f, and expects clicking the first nav child to start SearchActivity. Other callers of the old names still need a sweep.